The MovableImageView constructor reads its XML attributes by hard-coded positions 0 to 4. If the attribute order in the styleable declaration changes, left/top/width/height and the source drawable come out wrong. The attributes should be read by their declared names so the view stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.MovableImageView and then reads getFloat(0..3) and getResourceId(4). Those literal indices only work if the declare-styleable lists left, top, width, height and src in exactly that order. The generated index constants follow the attribute order in the declaration, so adding or reordering an attribute quietly shifts every value. A swapped resource id or a wrong float would be easy to miss until the layout looks off.

I'll switch each call to its generated constant, MovableImageView_left_percent, _top_percent, _width_percent, _height_percent and _src_res. Defaults stay 0f for the floats and -1 for the resource. The attribute names need a check against the styleable declaration so they compile. The code after that is untouched, including getDrawable(res) being reached with -1 when src_res is missing. A test should inflate the view with distinct values for each attribute and assert each lands in the matching field.